Several helpers in our string utility class still use a bare -1 to mean "not found", both as a return value and when checking the result of String.indexOf. A few local variables also have cryptic names such as begini, endi and i. This makes the code harder to read and inconsistent with how the rest of the class expresses "not found". Please tidy these spots so the meaning is obvious to readers, without changing what any public method returns.

Today the four search wrappers, indexOf and lastIndexOf with and without a start position, return -1 when the source is empty or the search string is null. Otherwise they delegate to the JDK. The bracket-extraction helper checks whether source.indexOf(left) and source.indexOf(right, begini) equal -1, falls back to 0 or source.length(), and takes the substring from begini to endi. The mark-based helper does the same with markpos and a variable named i before calling mid(source, i, len). All of this works, but the magic number and the terse names hide the intent.

I plan to replace every literal -1 with the class's named "not found" constant, and to rename begini, endi and i to beginIndex, endIndex and pos. I want to use the existing constant rather than add a new one. I still need to confirm that INDEX_NOT_FOUND is declared in this class and equals -1. If it isn't declared, or has a different value, the methods would either fail to compile or change what they return, and callers that compare against -1 would break. I am deliberately not touching the guard conditions. The three-argument indexOf rejects start >= source.length(), while the three-argument lastIndexOf has no such check. That difference stays as it is, because this is a readability cleanup only.

Tests should pin the current behaviour. Empty or null source and null search should make each wrapper return -1. The bracket helper should return text from the start when the left marker is missing and text to the end when the right marker is missing. The mark helper should start from position 0 when the mark is absent.